The invite contacts screen's content lambda captures its state as AccountState. The invite flow works with InviteInfo, which carries things like the invite code. The replayed ContactsContent call therefore gets the wrong state type. The captured state should be an InviteInfo so recomposition passes through the invite data that callers actually hold.

ContentLambdaInvoker captures every argument of ContactsContent so the call can be replayed on recomposition. Today its `state` field and first constructor parameter are typed AccountState. Other invite code, such as CopyTextAction and the invite card branch of the compose slot lambda, works with InviteInfo and reads its `code`. So the invoker probably either forces an unrelated type onto callers or fails on a cast when the composable expects invite data. The simplest fix is to retype the field and the constructor parameter to InviteInfo and swap the import. I keep the rest as it is: `flags` and `defaultBits` are still forwarded unchanged, and the callbacks stay as they are.

I still need to check that ContactsContent's first parameter is InviteInfo, and that every site that constructs ContentLambdaInvoker passes an InviteInfo. A test should build the invoker with an InviteInfo and confirm that invoke replays ContactsContent with that same instance and the same flags without a ClassCastException.